Sort orders for the cloud drive, incoming shares, offline files and camera uploads/media can be read but not changed. When a user picks a new sort order in any of these views, it needs to be persisted so the choice sticks and is used the next time.

Right now the local storage gateway only offers getters: getCloudSortOrder, getOthersSortOrder, getLinksSortOrder, getOfflineSortOrder and getCameraSortOrder, each returning an int from the MegaApiJava.ORDER_ values. The repository layer mirrors this with SortOrder-typed getters, so nothing above can write a new order back. I'm adding matching setters to the gateway that take the same int representation. That keeps the gateway free of domain types, with the repository converting a SortOrder to an int on the IO dispatcher, the reverse of the sortOrderMapper it already uses for reads. Links is left read-only here.

Every fake gateway in the tests has to implement the new methods. Most can simply throw, since they never write. The fakes that do store values should record them, so a test can set each order through the repository and read it back. That pins down the int round-trip and shows that each setter writes only its own slot.